The dev settings code doesn't match the settings view model it runs against. The refresh path starts the user-info fetch through a suspend-lambda class instead of the shared auth-sync routine, and the version label reads the environment's production status as a method call. Both need to line up so the page builds and loads.

Right now step 0 of SettingsInitSuspendLambda launches DevSettingsSuspendLambda(0, viewModel).invokeSuspend() on viewModelScope. It does this without awaiting, so loadFeatureToggles runs straight after. The view model now routes its coroutine bodies through authSyncCoroutine. That routine's case 0 launches itself on viewModelScope, sets isLoading on _uiState, and fetches user info for the AUTHENTICATED and BEGINNER states. I'll call authSyncCoroutine(viewModel, 0) directly. I won't wrap it in another launch, because wrapping would only nest a coroutine and the call still wouldn't be awaited. That keeps the existing comment about not waiting accurate.

In step 2, environmentManager.isProduction is probably a property now, so I'll read it that way and keep the alpha-prefix logic. Other references to DevSettingsSuspendLambda and performSignOut may still exist and need a look. A test should check that refresh sets isLoading and that feature toggles load without waiting on the fetch.